The order tests cover placing a single package order, repricing and closing, but nothing exercises the main purchase path from end to end: a user puts two packages in the cart, orders them, Kill Bill bills each plan at its price, and the invoice and payment events reach the subscribing product line. The repricing test also never checks that the stored bill's amount and balance follow the new price. We want this path covered so that breakage in per-plan billing, cart clearing, event forwarding, or post-payment activation, profit sharing and to-dos gets caught.

Today OrderPlaceTest places orders through /bill/order/v1/addOrder with a single package and quantity 2, and then checks repricing, closing and service activation and stopping. In the repricing test, updateOrderAmount lowers the amount to 150. The test asserts that order_pend_pay is 150 and that a new invoice id replaced the old one. It never reads the bill_invoice row's amount and balance, so a bill left at the old total would go unnoticed. I will add both columns to that query and expect 150 for each.

The larger gap is the cart-to-payment flow. I want one test that starts the KillbillServer stub and runs a small local HttpServer as the product line's subscriber, collecting each pushed body into a BlockingQueue. The product line gets a code equal to data.name, and a bill_callback row points at the subscriber. That is how the event service probably finds where to push. I will build two packages. The first links products A at 100 and B at 80, and the second links C at 100. Both get start_bill_flag = 1 and a central_id so that profit sharing has a central to work with. The UserCenterServer stub needs the company and tenant, because the order path probably looks them up.

Each package goes into the cart through /bill/shoppingCart/addShoppingCart, and its cart record id is passed in packageOrderVos with orderRoute 0. After the order is placed, the cart for that user should be empty. The invoice the stub holds should have exactly three items in order, plan name equal to amount, which proves Kill Bill is billed per plan and not as one lump. /bill/detail should show the same totals, 100, 80 and 100, with a bill amount of 280.

For events I will post to /service/event/v1/callback as Kill Bill would, with JSON content type. INVOICE_CREATION should store one bill_notifications row for the invoice and identification code. It should also push a body containing the InvoiceCreation event name and a plan name. For payment I call KillbillPaymentService.triggerExternalPayment. The stub does not mark the payment as successful, so I set the transaction status to SUCCESS by hand and register an external payment method. Then I send PAYMENT_SUCCESS. After that the order status should be 1, all three detail rows should have service_active_flag 1, and a profit_share row should exist. Two ServiceActivation pushes should arrive, one per package.

To-dos are probably written asynchronously, so I poll todo_task with short sleeps and a bounded retry count before I assert. Pushes are polled with a 20-second timeout, which keeps the test from hanging forever. Before INVOICE_PAYMENT_SUCCESS I clear the queue so that a late activation push cannot satisfy that assertion. Last, /service/event/v1/pushNotification for the invoice and code should return true and push again.

The main risk to isolation is shared state. Clearing the stub's callbacks at the start and using data.name codes keeps this run apart from others. Stopping the subscriber at the end frees its port. The other tests changing at the same time are independent coverage and need nothing from this file.